Pending body downloads have two problems. A single message bigger than the batch size limit is never batched, so its body never downloads and the queue stalls behind it. Cancelling the download job is also caught and logged as a command error rather than stopping cleanly. Oversized messages should download on their own, and cancellation should propagate normally.

The batching loop adds each op's messageSize to accumulator and keeps the op only while the running total stays at or below 512000L. Otherwise it breaks. If the first op alone is over that limit, the batch ends up empty, and that op is probably picked again on every pass without ever being fetched. The fix is to always accept an op when operations is still empty. An oversized message then forms a batch of one, and later ops still stop at the limit. I prefer this to raising the threshold or special-casing large messages elsewhere because the loop keeps its current shape. A test should pin down that a 600000-byte first op yields a one-item batch, and that the 300000/200000/100000 sizes still batch only the first two.

Separately, the outer catch (e: Exception) also catches CancellationException. That logs a cancelled coroutine as "*----------- command error" and runs the error-reporting path. It should rethrow first, so that cancelling the Job actually stops the work without reporting a failure.